UI colours are hardcoded as raw ARGB literals scattered across screens and widgets, sometimes written as hex and sometimes as negative decimals. Retheming or keeping text and muted colours consistent means hunting down each literal. Every screen should draw from one shared palette.

In ChannelTestScreen, the channel match rows use 0xFFE4E4E7 as their text colour. The explanatory label under the title uses 0xFFA1A1AA. The same two values appear in ActionButton, Dropdown, PanelScreen and the config screen. Some of those places write them as hex and others as signed decimals, such as -1776409 and -6184534. That makes them hard to grep and easy to let drift apart. I'm replacing them with named theme colours: UiTheme.TEXT for primary text and UiTheme.MUTED for secondary text. Elsewhere I'm adding ACCENT, HOVER and BORDER for indicators, hover fills and outlines. UiTheme already holds label and chevron helpers, so it is the natural home, and I don't need a new class.

This screen's behaviour, which rows appear and how matches are computed, stays unchanged. Only the colour source changes. A test should pin that each theme constant equals the literal it replaces. That way the screens render exactly as before, unless a deliberate palette change is made later.